Several API-level checks in ProgressRippleDrawable still compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. Readers have to remember which release each number is. The checks should name the platform version instead, with behaviour on every API level exactly as it is now.

ProgressRippleDrawable unwraps the TiledDrawable inside a ClipDrawable for the progress and secondaryProgress layers. When SDK_INT is 23 or higher it calls clipDrawable.getDrawable(). Otherwise it reads the wrapped drawable by reflection. The field it reads is "mState" when SDK_INT is at least 22 and "mClipState" below that. Both thresholds are bare integers, so the reflection branch is hard to check against the platform history. The same cleanup is going through other classes, where values like 17, 20, 5, 8, 9 and 14 become named VERSION_CODES constants.

I'll replace 23 with Build.VERSION_CODES.M and 22 with LOLLIPOP_MR1. These constants are compile-time ints of the same values, so the comparisons and the field-name choice stay exactly the same, including the boundaries at 22 and 23. I'll keep the ">=" operators rather than rewrite them as "<", so the branch order stays obvious. No behaviour changes, so there is nothing new to test. An existing check on a device below API 23, if there is one, should still get the TiledDrawable back.